ShortView's setData and getHasVideoSource read ShortViewData's values straight from its fields. ShortViewData now exposes those values through getters instead, so ShortView has to read them that way to keep building. The neighbouring ShortListView is being moved to the public RecyclerView and data-class accessors at the same time. ShortView should behave exactly as before: same card sizing, image loading, name and title text, and the same video-source check. Only the way it reads its data should change.

Today ShortView reaches into ShortViewData directly. It reads videoSourceData in getHasVideoSource, and logoUrl, coverImageScaleType, imageUrl, name and title in setData. The data class probably now keeps these behind getVideoSourceData, getLogoUrl, getCoverImageScaleType, getImageUrl, getName and getTitle, so I switch every read to its getter. The alternative is to widen the fields again, which would undo the data class's encapsulation just to suit one view. ShortListView gets the same treatment in this pass: it calls getItems() instead of the items field and reaches the view through itemHolder.view. Any other direct field users of ShortViewData probably need the same look.

While I'm in setData, I'll cast horizontalItemListBinding.name to AppCompatTextView, the way title, videoContainer, logo and root are already cast. The binding probably types it more loosely than the local variable expects, and the explicit cast keeps the assignment compiling. Nothing else in the method should move. this.data must still be stored before any further reads, as the existing comment requires, so that getHasVideoSource sees the new value. The null guard in getHasVideoSource stays, so a view with no data still reports no video source. The FULL_WIDTH width rule and the e_2.u conversion for every other width and every height stay as they are. The sponsored label stays at visibility 8.

A test should call setData with and without a video source and check getHasVideoSource afterwards. It should also check that the name and title text match the data. It should check that a FULL_WIDTH card keeps its raw width while other sizes are converted. Finally, it should check that an empty or null logoUrl still hides the logo and name together.